A booking app link opened while signed out sends the user to sign in. After signing in, the app returns to the main screen but never opens the booking the link named. The user has to find the restaurant or deal again. After sign-in, the pending link should be replayed when the main screen resumes, so the link's booking screen opens.

When sign-in finishes, the home case in DCSignInBaseFragment checks DCShared.pendingDeepLinkData. If it is non-null, it clears DCShared.deeplinkProcessCancelled and then finishes the activity. The comment and the new test suggest the deep-link router no longer keeps its pending link or its replay flag in DCShared. It probably parks them in AppState, as deepLink and pendingFlag. If so, this check reads state nobody sets any more. The flag the router reads on resume is never cleared, so the booking link is dropped. I'll check the router to confirm it reads AppState.pendingFlag and that clearing it means "replay".

The fix is to look at AppState.deepLink and clear AppState.pendingFlag. I won't write to both places, because keeping the DCShared fields alive would leave two sources of truth. The DCShared import then goes unused and is removed. The case where no link is pending still only finishes the activity. The test should open a booking link for a restaurant while signed out and sign in with phone and password. It then resumes main and expects DCMakeReservationFragment showing the restaurant. It also checks that a deal booking link opens directly.